When a user starts casting a title and the backend requests behind it fail, for example because the server is unreachable, the app crashes with an uncaught exception on the main thread. A failed cast play should just end quietly, with nothing loaded on the receiver and the user left on the main screen, not kill the app. A regression check should cover this in the cast instrumentation test.

In BaseFragment, startCastingMedia launches a coroutine on Dispatchers.Main that awaits authorizePlayback and then getPlaybackStatus. The existing comment says an exception from either await ends the coroutine before anything loads, and that is true. But the coroutine is launched in a bare CoroutineScope with no handler, so the exception goes to the main thread's uncaught exception handler, which ends the process. The smallest fix is to give that launch a CoroutineExceptionHandler that swallows the failure, so the job still stops before loading. I prefer this over wrapping the body in try/catch because it needs no change to the existing flow. The comment should say the coroutine now ends quietly. The player code also gets some related hardening. PlayerActivity's startPlayback moves off runBlocking and rethrows CancellationException instead of showing the error dialog for it. The playback is fetched from PlaybackRepository in setPlaybackParameters, and saving the cache key is guarded when it was never set. The 90% next-episode check is skipped while the duration is C.TIME_UNSET.

In CastTest, after confirming the closed player ignores a new session, I install a recording uncaught exception handler on the main looper's thread and stop the server. I fetch MOV_1 through PlaybackRepository and call playContentMedia on the last BaseFragment of the MainActivity. I then pump the looper repeatedly and restore the original handler. The test should assert that no exceptions were recorded, that CastReceiver.loads is still empty, and that the activity is still MainActivity.